When the date falls exactly on the cycle day, fixDate treats it as part of the previous cycle. With cycle day 5, 5 March maps to 5 February when it should map to 5 March. The cycle should begin on the cycle day itself, so that day's calls count in the new period.

Right now CalendarProcessor.fixDate falls back a month whenever DAY_OF_MONTH is less than or equal to cycleDay. The cycle-day date itself therefore ends up in the previous cycle. The comment states this outright: 5 March and 3 March both give 5 February. The cause is the inclusive comparison. Changing it to strictly less than moves the cycle day into the new period, and leaves the January-to-December rollback and the rest of the branch as they are. I also need to update the comment to say that 5 and 6 March now give 5 March.

In the test, the first assertion and the method name both state the old inclusive rule, so both change. The new assertion checks that 5 March with cycle day 5 stays 5 March. The existing cases, 3 March going back to 5 February, 3 January crossing into December of the prior year, and 6 March after the day, keep the boundary covered from both sides. Callers that depend on the old mapping probably still need a look.